The order detail onboarding screen still builds against the old order entity types and the view model's old sample-data property. Those have moved. The screen needs to compile against the current order types and view model again, and its sample rows must look unchanged.

Right now EndUserOrderDetailOnboardingActivity imports OrderStatus and PaymentMethod from com.jalridor.orders.entities.data. It reads its sample order from viewModel.onboardingData. The order types now live in app.orders3 as OrderStatus2 and PaymentType, and the view model probably exposes the sample as data. So this screen is the part that has fallen out of step. I will import the new types under aliases that keep the old names, OrderStatus and PaymentMethod. That way the existing references in the activity body don't need touching. The alternative is renaming every use site, which means more churn for no change in behaviour. The row-model file that pairs with this activity uses the same aliased imports, so both stay consistent.

I still need to check that OrderStatus2 and PaymentType offer the members this file uses, with the same names. I also need to check that viewModel.data has the shape onboardingData had. The sample rows are fixed literal display strings, so their text shouldn't move. A test should pin down that the onboarding list still shows the same rows in the same order.